There are two problems in the connector REST client. A child client derived from a parent client does not pick up the parent's keystore and truststore file names and passwords when the child has no keystore/truststore secret of its own, so its TLS setup lacks what the parent was configured with. Separately, values passed into URI templates, such as a Kundennummer, reach the server in the wrong form: spaces become "+" and already-encoded characters appear encoded twice. Child clients should inherit the parent's TLS settings, and path values should be encoded exactly once.

Where the child client works out its effective settings, the keystore filename and password and the truststore filename and password are only assigned when a keystore/truststore secret resolves to the four-element array. When there is no such secret, nothing sets these four fields, so the child ends up without them and not with the parent's. I'll add an else branch that copies all four fields from parent. This follows the pattern the code already uses of resolving the effective values from the parent. I still need to look at updateUnsetEffectiveValuesAtChildClient to make sure it does not overwrite these values or expect them to be null.

For URI template values, withUriTemplateValue currently runs value.toString() through a private urlEncode helper. That helper uses URLEncoder, which does form encoding: it turns spaces into "+" and encodes "%". The template expansion that builds the request URI probably encodes path values itself, so a "%" introduced by URLEncoder gets encoded a second time. I'll store the raw string (nulls stay null) and leave encoding to the template expansion. That makes urlEncode, and the URLEncoder and UnsupportedEncodingException imports, unused, so they go.

Tests should check that a child client built without its own secret ends up with the same four keystore/truststore values as its parent. They should also check that a template value containing a space, a slash or a percent sign appears in the final request URI encoded once, with "%20" and not "+". Before relying on that, I need to confirm how the URI builder treats slashes.